The shared singleton named RegionManager in the common util package holds general user preferences such as user name and colour, the approve-dialog hint, the upload picture prefix and the default AD auth name, not just region data. Its name misleads readers. Another class with the same simple name sits in a separate region package, which adds to the confusion. Callers such as the template file-create screen should refer to it under a clear, preference-oriented name, with unchanged behaviour.

In this activity the singleton is imported from the common util package and kept in a field, regionManager, set once from getInstance(). Across the app the same class serves as a general key-value store: comment author name and colour, the business-role check, the approve-dialog switch and download paths. The template select screen imports a different RegionManager from a region package just to read getRegionID(). I am renaming the common class to PreferenceStore and switching every caller over, so one clearly named store serves all of them.

Here I change only the import and the field's type. I keep the field name regionManager to limit churn, though it now reads oddly. I still need to check that every method this file calls on the field exists on the renamed class. I also need to confirm that PreferenceStore's getRegionID() matches what the region-package class returned, and decide whether that class stays. The check is mainly that the project compiles with no remaining references to the old name. Beyond that, a test should confirm that getInstance() still returns one shared instance and that stored values, such as the hint flag written by the approve dialog, read back the same.